In the order evaluation screen, the photo-tap handler ends with an `else` that has no braces, and a few conditions use spacing unlike the surrounding code. Make these blocks consistent so a later edit cannot silently fall outside the `else` branch.

When a photo slot is tapped, the handler stores `mParentPosition`. If the tapped image is not the default tile, it opens a `PopupWindowView` with an `ImageFetchCallback` for that parent and position. Otherwise it calls `choosePhoto`. That `else` guards a single unbraced statement. Any line added under it later would run unconditionally, and nothing would flag it. `onActivityResult` forwards results to `mPopupWindowView` when it is non-null, and its condition is spaced differently from neighbours such as `}else if(state == 2){`.

The behaviour is already right, so I am only adding braces to the `else` and matching the tighter `if(...){` spacing used nearby. A larger restructuring, such as extracting the tap logic, would risk behaviour for no gain. A test or manual check should confirm two cases. Tapping a real image still opens the popup and replaces that image. Tapping the add tile still goes through `choosePhoto`.